When a user adds a new address, the address handed back to the address list has no server id. The server does create the record, but the returned address carries no identifier. Because of that, the list cannot set the new row as the default or delete it until the list is reloaded. The returned address should carry the id the server assigned, so the new row works right away like any other.

Right now the address-create call in AddressAddActivity posts to user.address.create and parses the reply as a plain BaseResult. That type carries only the status, so the activity has nothing to read the new id from. On success it fills mSelectUserAddress, creating a fresh UserAddress if none was passed in. It sets only mapPoint and the composed address text (the point's address plus the detail field), then puts the object in the result intent under "data". The id stays unset, and the list's set-default and delete actions probably key on it.

The create response includes the saved address. I'll parse it with a result type whose data field is a UserAddressInfo, called UserAddressInfoResult, and copy response.data.id onto mSelectUserAddress before returning it. The other option is for the list to refetch after every add. Taking the id from the reply we already receive is cheaper and keeps the existing intent contract. The dismiss-dialog and error paths stay as they are. The import of BaseResult is replaced by the new result type.

One edge case is a success status that arrives with a null data field. That would throw at response.data.id, so it needs a look at how the server behaves. I should also check that UserAddressInfo.id matches the type of UserAddress.id. A test should fake a create response with a known id, submit the form, and assert that the returned "data" extra holds that id, so a delete on the new row sends it.